Several classes, including the order book, Portfolio and AssetView, build their text output with long chains of new StringBuilder(...).append(...).toString(). These chains are hard to read and review, and they hide what the message or output actually looks like. I want that text built in the plain, readable form used elsewhere in Java code. Every console message, every toString result and the view title must stay exactly the same, character for character, including how a missing asset name is shown. This is a readability cleanup only and must not change behaviour.

The order book builds all its text through explicit StringBuilder chains. This covers the "BestBid is" and "BestAsk is" debug lines inside the matching loops, the "I am looking for" lines in the cancel path, and the whole of toString(). In toString, every price level and every resting order creates a fresh builder seeded with the current out, appends a piece, and turns it back into a String. Portfolio.toString works the same way, and the AssetView constructor builds its title through one more chain. All of this works. It is just noisy, and you have to read it closely to see the actual output format.

The fix is to write each expression as ordinary string concatenation with + and +=. The compiler turns that into the same kind of appending, so the output does not change. I am keeping the String accumulator in the toString loops instead of moving to one StringBuilder held across the loop. A single builder would avoid copying out on every step, but the current code already copies it each time, so the cost stays where it is. This pass is about readability, not about how strings are built. Switching to one builder would be a separate change.

I need to check the types carefully so nothing changes. Math.round on a double gives a long, and concatenating a long prints the same digits that append(long) did. In the price label, (float)i/1000.0 is a double, because 1000.0 is a double literal. Division binds tighter than +, so the value is worked out before it meets " : ", and it prints just as append(double) did. Quantities and the values in Portfolio go through the same conversion as before. The two cancel messages must keep their small differences: the ask variant has two spaces after "for" and the bid variant has one. Both also keep their ",bid," and ",ask," pieces.

AssetView needs more care. The old code wraps assetName in String.valueOf before passing it to the StringBuilder constructor. That constructor throws on null, and the wrap turns a null into "null", which the constructor's comment mentions. Plain concatenation already turns a null reference into "null", so assetName + " - " + marketName keeps that behaviour without the wrap. marketName was appended before, and concatenation handles a null there the same way. The call still has to go straight into super(...), which concatenation allows.

No other code should need changes. Signatures and output stay the same, so callers that read these strings or parse the console output are not affected. Other classes probably use the same builder pattern, and they could be cleaned up the same way later. I will look at those separately and not assume anything about them here.

Tests should fix the exact text. For the order book, I want an empty book to give " CLOB of <name> is empty\n". I also want a book with bids and asks at a few ticks, for example 1500 shown as 1.5, to give the header line followed by lines like "1.5 :  | B10 | S5\n", in tick order. For Portfolio, I want the header and the two-space indented rows. For AssetView, a null asset name should give a "null - <market>" title. These should pass both before and after the change.